The card adapter's front-image load passes its priority as a project-local LoadPriority value. The image loaders are Glide-based, so the adapters should pass Glide's own priority type directly. That keeps the immediate-priority card loads consistent with the loader API and with the other adapters.

In ExploreCardAdapter the front image is loaded through DefaultImageLoader.loadImage with the view, the URL, an ImageLoadCallback2, false, and LoadPriority.IMMEDIATE. The other adapters in the same sweep make similar loader calls, each ending in a priority argument. In them, LoadPriority.IMMEDIATE, HIGH and NORMAL become Glide's Priority constants, and MyDesignAdapter's listener moves to Glide's RequestListener, GlideException, Target and DataSource. So the loader's priority parameter is probably now com.bumptech.glide.Priority, and LoadPriority no longer fits it.

I considered keeping LoadPriority and converting it inside the loader. That would leave two enums describing one thing. Using Glide's type directly is simpler. Here I only import com.bumptech.glide.Priority and pass Priority.IMMEDIATE, keeping the same level. The progress-bar handling and the catch that runs when a load throws stay as they are.

I still need to check that DefaultImageLoader's loadImage overload with the boolean really takes Priority. I also need to check that no other callers still use LoadPriority. The check is that this adapter compiles and that its card loads still run at immediate priority.